Opening the bill payment screen in the bill payment test first logs in the seeded resident account, and that login is written out by hand inside the test. The new home screen tests need the same logged-in resident before they can open their host activity. Copying the sequence again would leave two versions that can quietly drift apart. What is wanted is one shared way for tests to log the seeded resident in, as the login screen does. The bill payment tests should keep passing unchanged.

Right now `openBills` does the login itself. It builds a throwaway `Activity` and fills a map with the email, the password and `account_type` set to "Guest". It calls `UserService.getInstance(login).loginUser`, catches the returned `UserDetail` in an `AtomicReference`, and spins with `waitUntil` until that reference is set. Then it saves the user through `ApplicationPrefs.saveUserDetails` on the application context, and only after that does it build `BillPaymentActivity`. The home fragment tests need exactly this state before they start their host, so I want the sequence in one place.

I'll move it into a static `login(email, password)` on a test-side helper, `MainPagerHost`, in the `main` test package next to the home tests, and have `openBills` call `MainPagerHost.login("resident@example.com", "resident123")`. Putting it on the host helper makes sense because the home tests will use it anyway, and the bill test can depend on it. I'd rather not put it in `TestSupport`, which only deals with portal setup and waiting. The helper has to keep the same guarantees the inline code gave. It must block until the login callback arrives and must save the user before it returns, or `BillPaymentActivity` would start with no logged-in user. It probably also has to keep the "Guest" account type, which I need to confirm inside the helper.

With the login gone from this file, several imports are no longer used here: `HashMap`, `Map`, `AtomicReference`, `UserDetail`, `ApplicationPrefs` and `UserService`. The `Dialog` import also goes. The check stays the same: `openBills` still waits for the pending list to show two children. If the existing bill payment tests pass unchanged, that shows the shared login puts the app in the same state as the old inline code.